The shared base for the passenger app's Robolectric tests can sign a user in, but little else. Upcoming tests for following an order, the mall and the trips list each need server-side orders in a known state, such as new, or taken, driven and ended but unpaid. They also need to drag pull-to-refresh lists the way a finger would, to count and read list rows, and to tell when the app's network replies have arrived. Without common support, each test class would write its own fragile setup. That support should live in the base so these tests stay short and behave the same way.

Today the abstract AppTest base offers a polling waitFor, a way to open activities, and a sign-in flow that finishes LoginActivity and returns the phone number. Everything past login has to be driven through screens. The new follow-order, mall and trips tests need much more than that. They need orders that already exist in particular states before any screen opens, and they need to work pull-to-refresh lists and inspect their rows. I'd rather write each of these once in the base than three times.

For creating state, I'll call YFHttpClientImpl directly rather than tapping through the ordering screens. That is faster and it doesn't tie every test to the booking UI. It also keeps the same serialisation the app uses. The client is callback-based, so I'll write a generic helper that takes the result type and a lambda which makes the call with a supplied YFAjaxCallBack. The callback's getResultClass returns the requested type. onReceiveData stores the data and a true marker, and onReceiveError stores the error string in the same slot. I then waitFor the slot to be filled. Anything other than Boolean.TRUE fails the test with that message, and otherwise the data is cast and returned. One edge case: if an error arrives with a null message, the slot stays empty and the wait probably just runs out instead of failing cleanly. I'll accept that for now.

On top of this sits a helper that books a ride of a given DriverOrderType ordinal for the signed-in user. It uses fixed stops from 郑州东站 to 二七广场, reads the mobile from LoginManagerImpl, and returns the order number. A second helper builds an ended, unpaid ride. It books a type-0 order, then lets seeded driver 13900000001, through the Driver test helper, grab it, begin it, and end it with mileageNum 3000. That should come out as 3 km and 10 yuan. The Driver helper's exact calls still need a look to confirm that two beginOrEnd calls really mean begin and then end.

For lists, Robolectric won't trigger pull-to-refresh from a bare method call, so I'll send real touch events. When pulling from the end, I first select the last real row, skipping footers. Then I idle the main looper for 100 ms so the selection settles. After that I send a down event at the centre, four moves of an eighth of the view height each (negative when pulling from the end), and an up event. The view has to be laid out already, or the height is zero and nothing moves.

Reading rows has to skip header and footer views. A row count returns 0 when there is no adapter yet. To get row i, I ask the adapter for its view at the header offset, and a small text lookup reads a TextView by id. To know how many network answers have landed, I'll count ShadowLog entries tagged YFAjaxCallBack. This assumes the callback logs each answer under that tag, which I should check, and that ShadowLog resets between tests.

The new test classes are what pin these helpers down. Trips needs cancelled, driver-cancelled and unfinished orders, plus paging by pull-up. Follow-order needs an ended ride ready for payment. If a helper is wrong, those assertions on row counts and row texts will fail.